The settings manager test has its own private helper that walks an activity's view tree to find the first view of a given class. It uses that helper to locate the showcase overlay and the search view. A new settings-screen test is coming that needs the same lookup. Copying the walker into a second test class would leave two copies to keep in sync. The lookup should be available to any Robolectric test in the suite, and the existing assertions should keep behaving as they do now.

Right now SettingsManagerTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into each child in index order and returns the first non-null match. If nothing matches it returns null. The tests use it three times. Two calls check that a ShowcaseView is present on the first open and absent on the second, and one call grabs the SearchView from the decor view so a query can be set. Nothing is wrong with the logic. The issue is that it is private to this class, while the upcoming SettingsScreenTest will need the same kind of lookup.

The test helper class Device already holds shared static utilities such as idle(), reset(), dialog(), message() and deleteTree(). That makes it the natural home, so I am moving find there unchanged as a public static method, with a short doc comment saying it returns the first view of that type in the tree, or null. I am not turning it into an assertion that throws, like Device's existing "not shown" check does. The assertNull case depends on getting null back.

In SettingsManagerTest the call sites become Device.find, and the ViewGroup import goes away because nothing else in the file uses it. Device gains imports for View and ViewGroup. The search order is preserved: the root first, then children depth-first. So the first-match semantics, including which SearchView is picked, stay identical. The existing showcase and search tests pin this down, and no new test is needed.